The paywall repository reads its settings from a raw SharedPreferences, while the logout cleaner uses a separate settings type. The two cannot share one preferences object, so the paywall screen cannot be built or tested with the cleaner against the same storage. Both should take the app's common preferences object, provided once by the container.

Today FirebasePaywallRepository receives a SharedPreferences straight from container.getSharedPreferences() and reads KEY_FORCE_PAYWALL_INTRO_OFFER from it, defaulting to false. LocalUserDataCleaner takes an AppSettings and removes five cook-mode keys through its settings. Because the two depend on different types, a paywall view model that needs both cannot be given one shared preferences instance. I am switching both constructors to CookingPreferences. The repository reaches the flag through store.sharedPreferences with the same key and the same false default, so its behaviour stays unchanged. The cleaner removes keys through store, so PreferencesStore needs a remove(key) that edits and applies.

The provider switch must pass cookingPreferencesProvider.get() to the repository and needs a new case that builds the cleaner from the AppDatabase DAOs and the same preferences. Other places that build either class probably need the same update. The test should build the repository and the cleaner on one CookingPreferences and an in-memory Room database, closed in tearDown, and check that showing the paywall builds its items for the trigger while reset only hides it.